The list adapters reuse generic view-holder field names such as tvName, tvCount and iv2 for views that hold something else entirely. Readers are misled about what each row shows. Each holder field should be named after the content it displays, with no change in behaviour.

In the Dymics adapter, the ViewHolder keeps one TextView, tvName. It is bound to R.id.lyt_text1 in the reply_item layout and filled with model.getReplycontext(), the reply's text. It holds no name at all, so anyone changing this row would be misled. I'm renaming it to tv_content. It's a private inner class and the field is only touched in getView, so the rename stays inside this file, and the inflation, tag reuse and setText calls keep their behaviour.

I'm applying the same content-based naming across the other adapters. There, tvName, tvCount and iv2 become names such as tv_coursetime, tv_uname, tv_date, tv_type and tv_orderid, and comments that explained the mismatch get updated or dropped. There's no logic to test beyond the build compiling. A quick check that each row still shows the same text in the same view would confirm nothing was rebound by mistake.